Cancelling a lineup share calls repository helpers whose names mirror coroutine and continuation plumbing (unshareLineupContinuation, saveTeamSyncedCoroutine). Call sites should use the plain suspend-style helpers so the share-cancel path reads naturally and matches the rest of the team-list ViewModel code.

Today cancelShareJob, an internal suspend extension on TeamListViewModel, first clears the cloud share record using the token, then saves a copy of the team with isShared set to null, and finally sets a "已取消分享" toast and calls loadData. Both IO steps go through helpers whose names carry continuation or coroutine suffixes. The sibling ViewModel code is moving the same way: FetchSharedLineupsCoroutine becomes fetchSharedLineups, and TeamSyncJob(this) becomes teamSyncJob(). This file should call unshareLineup and saveTeamSynced on the same repositories. Renaming at the call site keeps the order and the withContext(Dispatchers.IO) wrapping as they are.

Neither new name is defined in this file. I still need to confirm that unshareLineup and saveTeamSynced exist in app.repository with matching parameters, and that the old imports have no remaining users. Reaching socialRepository, teamRepository and mutableState from the extension requires the ViewModel to expose them as internal. A test should check that unshare runs before the stripped team is saved, that isShared ends up null, and that the toast and reload still happen.